Step instructions shown on the route map come out wrong when the Directions API text contains a percent sign or a plus sign. A step such as "Suba a rampa de 8% + Rua A" either loses its plus (it turns into a space), gets garbled, or ends up with no instruction at all. For pt-BR, accented characters can also be mangled. The snippet on each step marker should show the instruction text exactly as the API sent it, with only the HTML markup stripped. That applies to every language. Drivers and walkers read these snippets, so they must be faithful.

Today the Step constructor reads html_instructions, runs it through Html.fromHtml to strip tags, and then passes the result to URLDecoder.decode. It picks ISO-8859-1 as the charset when lang equals "pt-BR" and UTF-8 otherwise. The API returns plain JSON text, not a URL-encoded form, so the decode step is wrong. A '+' becomes a space. A lone '%' followed by non-hex characters makes URLDecoder throw IllegalArgumentException. That exception is not caught by the UnsupportedEncodingException handler, and I doubt the surrounding catch of JSONException handles it either, so it probably escapes the constructor entirely. For pt-BR, any real percent escapes would be decoded as Latin-1 bytes, which mangles accents in a UTF-8 world.

The fix is to drop the decoding entirely and keep only Html.fromHtml(...).toString(). I considered an alternative: keep the decode but guard it, or pick a better charset. But the lang branch only exists to feed that decode, and there is nothing to decode, so any variant keeps corrupting legitimate '+' and '%' characters. Removing it means Step no longer reads lang. I also need to update the class Javadoc, which says drawRouteURL stores lang for Step. Now it only stores mMap and context for drawPath. The comment about marker snippets being "decoded instructions" should say the instructions just lose their HTML tags. The imports for URLDecoder, Charset and UnsupportedEncodingException, and the CharsetObjectCanBeUsed suppression, become dead and go away. Whether lang is still needed elsewhere, such as in the request URL, still needs a look; I leave that as is.

A test should draw a route with LANGUAGE_PT_BR and show_steps on, using an instruction containing "8% +" wrapped around bold tags. It should assert that the first marker snippet reads exactly "Suba a rampa de 8% + Rua A". It should also assert that an accented instruction like "Vire à direita" on the next marker stays intact.